On the home screen, when the server answers a request with a code other than 1, nothing reaches the UI. This affects the home page medias, search by keyword, the user's made medias, resource packages, collected medias, funny picture types and lists, and the home page data. The response is simply dropped, so loading indicators keep spinning, pull-to-refresh never finishes, and the user gets no sign that anything went wrong. Every one of these requests should report a failure to its caller when the server signals an error, just as a network failure already does.

Each request in HomeModel passes an anonymous callback to the HTTP layer. In its onResponse it parses the body with JSON.parseObject and checks obk.getInteger("code"). When that value is not 1, the handler returns without doing anything else. The caller's callback is never told about the failed request. The presenter and view are probably waiting for either a success or an error call, so a business-level failure leaves them hanging with no result.

The cause is the same early return repeated in several places. There is searchHomePageMedias, searchMediasByKey, getUserMakeMedias, getMediaResourcePackage, getCollectMediasAPI, getfunnyPicTypes, the funnyPicId lookup and gethomePage. The transport-level onError path probably already forwards to callback.error. The "server said no" path is the only one that goes silent. My fix is for that branch to call callback.error(i, "") before returning, so the caller takes the same failure path it already takes for network errors.

I am keeping the fix inside each handler, in the same place as the existing check. The other option is a shared helper in BaseModel, or a wrapper callback that checks the code centrally. That would be neater, but it changes how every model handles responses and would mean checking other callers I am not touching now. A one-line change in each affected method keeps the behaviour change small and easy to review, and it leaves the success paths exactly as they are. I pass the request id i through unchanged. For the message I pass an empty string, because I don't want to assume the field name or shape of the server's error text. Surfacing the server's message can come later once I check what the views do with it.

There are edge cases I am not addressing. obk.getInteger("code") returns an Integer, and if the field is missing, comparing it with 1 unboxes a null and throws. That is an existing problem I leave alone, and callback.error doesn't change it. A successful code with empty or null data still falls through to the existing branches. Those branches may or may not notify the callback, and I leave them as they are. I also need to make sure nothing calls callback.error twice for the same request. Since I return right after the call, the later parsing and success logic can't run.

I should confirm that every callback type used in these methods exposes an error(int, String) method. The unchanged code already calls callback.error in its transport failure handlers, so this is probably true, but the interfaces in HomeContact are worth a glance. On the receiving side, the presenters may need to tolerate an empty message string, for example by not showing a blank toast. That needs a look but probably needs no change.

A test should feed each onResponse a body whose code is something other than 1, such as 0. It should assert that callback.error is called exactly once with the same id and that no success method is called. A second case with code 1 and valid data should confirm the success path still works and error is never called.